Several methods on the screener DAO have names that say the opposite of what they do. `getFilterById` actually deletes a filter's stored screener results. `deleteFilter` removes the filter's conditions, not the filter row. `getSymbolsByFilter` deletes the filter row and returns nothing. `insertFilters` writes stock screener rows. Every call site needs a "despite its name" comment to stay correct, and that invites misuse. Each method should be named for the operation it really performs.

Right now `ScreenerDao2` exposes, among its suspend methods, these four. Each runs a writing transaction through `performSuspending`. `getFilterById` runs `StockScreenerDeleter`, `deleteFilter` runs `ConditionsDeleter`, `getSymbolsByFilter` runs `ScreenerFilterDeleter`, and `insertFilters` runs `StockScreenerInserter` with `StockScreenerEntity` rows. The KDoc and the caller comments only make sense because they warn the reader about the names. In `insertStockScreenerSuspend`, a comment claims the result of a "lookup" is thrown away, when the call really deletes old results. In `insertScreenerFilterSuspend`, a comment claims the filter row is deleted, when the call really clears the conditions.

I'm renaming rather than changing behavior. The deleters and inserters stay exactly as they are, and only the method names and their docs change. The new names are `deleteStockScreeners`, `deleteConditions`, `deleteFilter` and `insertStockScreeners`. The awkward part is that `deleteFilter` already exists with a different meaning. The ConditionsDeleter method has to move to `deleteConditions` before the ScreenerFilterDeleter method can take over `deleteFilter`. Otherwise a caller could quietly keep compiling against the old meaning.

These are overrides, so the DAO interface declaration must be renamed in step. Every caller of the old names needs updating, and any remaining `deleteFilter` call has to be checked for which meaning it wanted. The two callers above also get their comments rewritten to describe the real effect. A test should pin down the new mapping. After `deleteConditions`, the filter's conditions should be gone while the filter row remains. `deleteFilter` should remove the filter row itself. `deleteStockScreeners` followed by `insertStockScreeners` should leave only the new rows for that filter.